The button-row binding's callback API is confusing. The setter for the click callback is named after something other than the itemCallback field it fills. The base class also carries a listener field and two getters that nothing appears to need. I want one clear, consistently named way to hand the adapter and the click callback to a row.

Right now ButtonShowBinding declares an abstract setViewCallbackListener that MyActionButtonBinding implements by writing to the public itemCallback field and setting a dirty flag. Alongside it sit a public mListener field and the getters getListener and getViewCallbackListener. mListener is probably never written by the concrete binding, so getListener likely returns null. The mismatched names make it hard to tell which field backs which accessor. I'll rename the abstract setter to match the itemCallback field and update the override in MyActionButtonBinding. I'll also drop mListener and both getters rather than wire them up, since nothing should need to read these values back from the binding.

Dropping the getters has a knock-on effect. In InfoListAdapter, Kotlin's property syntax (binding.listener = this, binding.viewCallbackListener = ...) depends on a getter/setter pair. So both assignments must become explicit setListener and setItemCallback calls. Any other callers of the removed getters or the old setter name still need a look. A test should bind a row and check that the callback passed in ends up in itemCallback.